When a LineChartView is already on screen and I give it a new set of row titles through setRowTitleData, the chart redraws but keeps its old height. The chart's height depends on the number of rows, so the new rows are cramped or cut off. A chart already shown should take the same height a freshly measured chart with those rows would have.

Today setRowTitleData ignores null. Otherwise it stores the list in rowTitles and calls invalidate(). Its own comment says that chartHeight and the view height follow the row count at the next measure pass. invalidate() only schedules a redraw, though, not a measure pass. For a view that is already laid out, nothing asks the parent to measure it again, so getHeight() stays at the value from the earlier layout with the old row count. A view that has not been laid out yet hides the problem, because its first measure already sees the new rows. That is probably why this went unnoticed.

The fix is to call requestLayout() alongside invalidate() whenever a non-null list is set. I'll update the comment so it stops saying invalidation is enough. I keep invalidate() because the contents change even when the size does not. Other setters that affect row count or chart height may have the same gap and still need a look.

The test should put a chart into an activity's content view at a fixed width of 720 with WRAP_CONTENT height and let the main looper settle. Then it sets three row titles and idles again. Its height should equal the measured height of a fresh chart given the same rows, measured at exactly 720 wide with unspecified height.